On the receipt and payment detail screens, each line's "余额" (balance) shows the amount paid this time instead of what is still owed. A fully settled bill should show 0.00. Users read this field to see the remaining debt, so it must be correct and covered by tests.

In ReceiptDetaActivity, the balance field on each detail line is filled from getPayAmt(), which is the same value shown as "本次金额". The balance therefore just repeats the payment. The outstanding figure should be receivable minus paid. The line above already computes that for the unpaid amount, getAR() - getPayAmt(), so the balance should use the same subtraction. PayMentDetaActivity has the same fault on the payable side and needs getAP() - getPayAmt(). I'm fixing both screens now rather than leaving the pair inconsistent.

For tests, I want a small helper in ReceiptTest that reads a TextView from the first data row of receipt_deta_listview, skipping any header views. PaymentTest can share it. The receipt test should pin "　　余额：0.00" for SK-20261206-9001, which settles all 350 of its bill. That is the case where showing the payment instead of the balance is obvious. The payment test should pin "　　余额：1600.00", checked once the detail screen finishes loading.